The self-patrol presenters and the patrol API interface do not compile against the project's RxJava and Gson dependencies. The API methods return a type of unclear origin, `c_2`. The presenters chain calls named `.a(...)` and `.c(...)` and refer to a JSON helper and a DAO field that the rest of the code does not use.

The patrol network layer should work with the ordinary RxJava stream API and the shared JSON and database helpers, so the module builds and can be maintained.

Creating, tracking, uploading and stopping a patrol should behave exactly as it does today.

Today every presenter call in the patrol module follows the same shape. It takes a stream from `patrolApiService`, calls `.a(new ResponseTransformer<>())`, then `.c(new BaseRequestObserver<...>(this) {...})`, and keeps the returned observer. The API interface declares all of its endpoints as returning `c_2<...>`, imported from `b.a`. I can't tell what that type is meant to be, and neither can the compiler. From how it is used, `.a` is clearly meant to apply a transformer, and `.c` is meant to subscribe and hand back the observer. Those are RxJava's `compose` and `subscribeWith`. The fix is to declare the endpoints as `io.reactivex.Flowable` and call the real operator names.

In `SelfPatrolActionPresenterImpl` the same problem shows up in two more names. `jsonParser` does the Gson work in `parseLocations` and in the upload path, and `patrolInfoDao` reads and updates the local `PatrolInfo`. I plan to use `gson` and `daoHelper`, which are probably the fields the base presenter or injection setup actually provides. I still need to check that both exist with `fromJson`/`toJson` and `queryPatrolInfo`/`updatePatrolInfo` before relying on them. I'd rather point at the shared helpers than add new fields to this presenter, because the other presenters are expected to use the same ones.

The interface needs more than the return type swapped. `stopSelfPatrol` and `recordLocation` currently return a raw `BaseResponse`, while their observers are `BaseRequestObserver<BaseResponse<Object>>`. With a real generic `Flowable`, `compose(new ResponseTransformer<>())` has to infer its type from the upstream. A raw element type would make `subscribeWith` fail or fall back to unchecked conversions. So those two become `Flowable<BaseResponse<Object>>`. `saveDoorPlateUrls` can stay raw for now, but I should look at its caller. `PatrolMileagePresenterImpl` and `SelfPatrolListPresenterImpl` use the same `.a`/`.c` pattern and need the same rename, and any other presenters on this interface probably do too.

None of the control flow should move. `uploadLocations` still reports `onLocationsUploaded` when there is no local record, so the caller isn't left waiting. In `onSuccess` it still returns early when the view has detached, which leaves the local points untouched so they go out again later. When trimming, it re-reads the record and keeps only the last point, and only when the list is non-empty. Mileage still travels with the points in `patrolLocationInfo`. `stopSelfPatrol` still sends `0L` as its last field. The `getSelfPatrolDetail` path keeps its early return before the request.

One thing to keep in mind is that `Flowable` brings backpressure semantics and a different subscriber contract than `Observable`. `BaseRequestObserver` has to be a subscriber that `Flowable.subscribeWith` accepts, and `ResponseTransformer` has to implement `FlowableTransformer`. I haven't checked either yet. If they are written for `Observable`, the generics will fail here, and they need adjusting rather than the endpoints being switched to `Observable`. Retrofit also needs the RxJava 2 call adapter registered for `Flowable` returns to work at runtime.

For tests, the first bar is that the module compiles. Beyond that, I'd mock `PatrolApiService` to return `Flowable.just(...)` with a success response. The test for `uploadLocations` should check that a record with several points is trimmed to just the last one and written back through `updatePatrolInfo`. It should also check that a missing record still triggers `onLocationsUploaded`, and that a detached view causes no update. A round-trip of `parseLocations` through Gson should confirm that the `TypeToken` still yields an `ArrayList<PatrolPointInfo>`.